In the report screen, the field that holds the selected vehicle's device id is named vehicleName. A comment has to explain that it isn't really a name. The naming is misleading, and it makes it easy to send the display name to the sensor report request by mistake. Names should match what the values actually hold.

Today ReportBaseActivity keeps two strings, vehicleName and reportTitle. In onVehicleSelected it stores the deviceId parameter into vehicleName and the vehicleName parameter into reportTitle. A comment warns readers about this swap. onFilterReady then passes vehicleName to reportPresenter.requestSensorReports, so a device id does go out, but only by convention. I'm renaming the field to deviceId so the assignment reads this.deviceId = deviceId, the call site says what it sends, and the comment can shrink. Using the display name as the request key would change behaviour, and the presenter's parameters are being renamed to deviceId, dateRange and type to match, so a rename is the right move.

Behaviour is unchanged: same values, same order, and reportPresenter still has to be set by the subclass. Subclasses of ReportBaseActivity probably read vehicleName directly, so they need a look and an update. A test should check that after onVehicleSelected("id", "name"), onFilterReady passes "id" to requestSensorReports and reportTitle stays "name".